The welfare mall opens in its own dedicated web-view screen, which duplicates the general Vue web-view screen. Keeping two copies means fixes land in one and not the other. The mall, including its entry from the order screen, should open in the single shared web-view screen.

In OrderPresenter, the non-call branch for the shop builds an Intent for VueRouteViewShopActivity. It passes isAdFlag false and a startUrl that switches on URLConfig.debugg between the buyer_wap and buyer_wap_dev paths. The shop activity is being folded into VueRouteViewActivity, and its class is renamed to that name. After that, the separate shop class no longer exists, so this reference must point to VueRouteViewActivity. The unused VueRouteViewShopActivity import has to go as well. VueRouteViewActivity is already imported here, so nothing new is needed.

I keep the extras and URL logic as they are. The merged activity carries over the shop class's body, including the mall location-permission prompts, so it should still read isAdFlag and startUrl the same way. The same swap is needed in ControlPresenter, SplashPresenter, MainPresenter and OnlineCustomerActivity. The manifest entry for the old shop activity still needs a look. A test should pin down that opening the mall from the order screen starts VueRouteViewActivity with isAdFlag false and the expected startUrl.